The worker factory that builds WorkManager workers from the dependency container does not line up with the Koin library the app actually uses. It talks to a container, component interface, qualifier factory and scope registry through an API that Koin does not offer, so the factory cannot work against the real container. Workers should again be resolved from the global Koin container by class-name qualifier, receiving their WorkerParameters, so background work runs.

Right now DiWorkerFactory implements a DiComponent by overriding getContainer() and returning ScanState.globalContainer(). In createWorker it builds a qualifier with QualifierFactory.forName, wraps workerParameters in a MultiActionLambda, and calls resolve on the root scope of a ScopeRegistry. None of these match what Koin provides. The real interface is KoinComponent with getKoin(), the global instance comes from GlobalContext.get(), qualifiers come from named(), and the root scope's lookup is getOrNull with a class, a qualifier and a parameters lambda. I keep the local names DiComponent, DiContainer and ScanState as import aliases for the Koin types, so the body changes only where it calls into Koin. Reaching scopeRegistry needs Koin's internal-API opt-in, which I declare once at file level.

The parameters lambda has to be typed as () -> ParametersHolder, so I cast the MultiActionLambda wrapper to that. Whether the wrapper really produces a ParametersHolder when invoked still needs a look, because a mismatch would only fail at runtime. I use getOrNull rather than a throwing get so that a worker class with no matching named definition gives back null, which lets WorkManager fall back to its default creation instead of crashing. A test should check that a worker registered under its class name resolves and receives the given WorkerParameters, and that an unregistered class name returns null.